The Hilt base class for the room history visibility bottom sheet, like its sibling fragment and bottom-sheet bases, imports helpers from short packages such as contextfix, viewmodel, component and checks instead of the real Hilt and Dagger packages. It also claims to be a component manager itself rather than something that holds one. The result does not line up with the Hilt runtime, so these classes will not build or wire up against it. They should reference the actual Hilt types, so that injection, the getContext fix and default view-model factories work as Hilt expects.

Right now Hilt_RoomHistoryVisibilityBottomSheet extends RadioBottomSheet and implements GeneratedComponentManager, which it imports from a bare component package. It also imports FragmentGetContextFix, FragmentViewModelFactories and Preconditions from short packages. Its componentManager() returns a raw GeneratedComponentManager, and it builds its default view-model factory through FragmentViewModelFactories.getFragmentFactory, passing the superclass factory as the delegate. The lazily built FragmentComponentManager field and the rest of the body are otherwise sound. The problem is that the types they name are not the ones the Hilt runtime provides.

In Hilt, a class that exposes its component manager implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. I'll switch the interface to the holder and make the return type the wildcard generic. The body still returns fragmentComponentManager(), and FragmentComponentManager fits that return type. The factory helper becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. It keeps the same arguments, so the superclass factory still serves as the fallback. FragmentGetContextFix now comes from dagger.hilt.android.flags, and Preconditions comes from dagger.hilt.internal. Another option is to keep the current interface and only fix the import paths. That would leave the class claiming to be a manager while returning a different object from componentManager(), which is not how Hilt's generated code is typed, so I am not taking it.

The same correction applies to the sibling bases: the join-rule sheet, the settings fragment, the restricted-choice fragment and the share fragment. Some of them also call a context-fix check under a different name, which needs to become FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragments' ViewBinding import needs to point at androidx.viewbinding. A test should check that the sheet implements GeneratedComponentManagerHolder and that its componentManager() returns the fragment's FragmentComponentManager. It should also check that getDefaultViewModelProviderFactory still yields a working factory when the component adds no view models.